The user repository's frictionless-PIN login and employee-settings lookups take the use cases' own parameter classes rather than plain values, which ties the repository contract to use-case types. The repository should accept just the PIN or employee id, so it can be implemented and faked on its own.

Right now `LoginFrictionlessPinUseCase.run` hands its whole `LoginFrictionlessPinParam` to `userRepo.loginFrictionlessPin`. The repository then has to know about a class nested inside the use case. The `UserRepository` interface now lives in `com.jalrorex.domain.user`, and there `loginFrictionlessPin` takes a `pin: String` and returns a `LoginFrictionlessPinResult` from that same package. So the use case unwraps `param.pin` and imports the result type from `domain.user`. Its own `run` signature stays the same, so callers of the use case are unaffected. `GetEmployeeSettingsUseCase` gets the same treatment and passes `params.userId`. I am not doing this for `updateFrictionlessPin`, which still takes `UpdateFrictionlessPinUseCase.UpdateFrictionlessPinParams`.

Repository implementations in the data layer, and any fakes, probably still override the old signatures and need updating to match. The PIN is forwarded as is, with no trimming or validation in between. A test should check two things: the repository receives exactly the PIN string given in the param, and the use case returns the repository's `LoginFrictionlessPinResult` unchanged.